When a merchant has no detail images, the merchant-detail response comes back with a null recordId, isCollect and image list. So the client cannot tell whether the user has favourited that merchant. The response should always carry the merchant id, the collect flag, and an image list that may be empty.

Right now buildSuccessResponse only fills MerchantDetailResponseParam when imgList is non-null and non-empty. Inside that branch it sets recordId, collects each getDetailimg() into paramList, sets isCollect from memberCollectList, and attaches the list. If the merchant has no detail images, recordId, isCollect and imgurlList are all left null. The collect status has nothing to do with images, so gating it on them is the bug.

I'll set recordId unconditionally before the image check and keep only the loop over imgList inside it. The isCollect logic and setImgurlList move after the check. That way isCollect is always "0" or "1", and imgurlList is an empty list rather than null when there are no images. A null memberCollectList still gives "0". A test should pin down that a merchant with no images still returns its recordId, the correct isCollect for both a collected and an uncollected member, and an empty image list.